The renderer test packs entity IDs and expected model class names into one space-separated string and walks it in pairs. It keeps that table in an array called `w`. A one-letter name says nothing about what the array holds, or that even slots are registry IDs and odd slots are model class names. Anyone reading or extending the table has to work that out from the loop body. I'd like the test to read clearly with no change in behaviour. A similar cryptic local in the world-gen test, the counter for block placements, deserves the same care.

Right now the renderer test builds a `String[] w` by splitting a long literal on spaces, then steps through it two at a time. For each pair it looks up the entity type under the "time_exe_mod" namespace by `w[i]`. It casts the renderer to `MobRenderer`, asserts the texture location is built from `w[i]`, and asserts the model's simple class name equals `w[i + 1]`. The logic is fine. The problem is that `w` hides the pairing convention. Someone adding an entity must infer from the indexing that IDs and model names alternate.

I'll rename the array to `idsAndModels`, which spells out the layout right where it's used. I considered going further, with a map or two parallel arrays. That would restructure a literal that's easy to extend as it stands and risks pairing mistakes when it's rewritten. A descriptive name gets most of the clarity at no cost. The loop bound, the step of 2, the cast, and both assertions stay the same. Only the identifier changes, so every reference inside the loop has to move with it, including the registry lookup, the texture path and the model-name comparison. No other code should refer to this local.

In the world-gen test, `int[] set` counts proxied calls whose method name is "m_7731_". I'll rename it to `blocksSet` so the later `assertEquals(16, ...)` reads as a count of blocks set, not something set-like. No test needs to pin anything new. The existing assertions must still pass, which shows the renames are purely cosmetic.